The address list adapter used on the order screen is named AddressAdapter2. The "2" says nothing about what the class does, and it is easy to mix up with other address adapters. Give it a name that describes its role as a selectable address list, and keep the order screen's behaviour exactly the same.

OrderActivity keeps an adapter for the address RecyclerView in a field. It builds that adapter from the address list, a lambda that forwards to onAddressChosen, and the activity itself as the edit listener. The class doc says it is a selectable address list and that the selected flag lives on each Address, not in the adapter. A name with a numeric suffix hides that role. So I am renaming the class to SelectableAddressAdapter, including its self-referencing generic parameter for AddressViewHolder and its constructor. Fields, constructor arguments and listener wiring stay as they are, so this is a pure rename.

In this activity, the import, the field type and the construction site all need updating. Any other file that references AddressAdapter2, such as another screen, a layout reference or a test, probably needs a search before the old name is gone. There is no behaviour to test beyond the project still compiling. Selecting an address on the order screen should still reach onAddressChosen as before.